Screens and view models that handle sign-up, log-in, OTP verification, logout and patient refresh depend directly on the concrete auth repository. Because of that, they cannot be given a fake or alternative implementation, which makes them hard to test and hard to rewire through dependency injection. We want the repository's public operations available behind an abstraction that callers can depend on instead. That covers fetching the account, the OTP flow type, logout, sending login and signup OTPs, verifying the OTP, refreshing the patient, storing the flow type and saving reached paywalls. Current behaviour must stay exactly as it is.

Right now `AuthRepository` declares its operations as plain suspend functions: `fetchAccount`, `getFlowType`, `logout`, `sendLoginOtp`, `sendSignupOtp`, `verifyOtp`, `refreshPatient`, `storeFlowType` and `saveReachedPaywalls`. Nothing abstracts them. Any caller is therefore tied to the class, to its `authApi`, and to its preferences. One alternative is to make the class open and subclass it in tests. I'd rather not, because a subclass still has to be built with a real API and preferences. Instead I'll declare an interface carrying exactly these signatures, have the class implement it, and mark each method `override`. The signatures have to match precisely, including `AuthResult<*>` for the two send methods, `AuthResult<Patient>` for `verifyOtp`, and the explicit `Unit` on `refreshPatient`.

The method bodies stay as they are. That keeps the documented behaviours in place. `logout` still calls the remote API before it clears the stored patient, so a throw leaves the patient in place. `refreshPatient` runs only the network fetch on `Dispatchers.IO`. `fetchAccount`, `getFlowType` and `storeFlowType` keep their IO context. The interface itself should carry no logic, so that these behaviours live only in the implementation.

Several other places need attention. The class header has to name the interface. The injection setup probably needs a binding from the interface to `AuthRepository`. View models and screens should then take the interface type, and I still need to check which of them construct or inject the concrete class. Tests should pin down a few things. A fake implementation should be injectable into a view model. The real implementation should still keep the patient when `authApi.logout()` throws. A null paywalls response should still reset every flag to false. Consents should be sent only in the signup flow during `verifyOtp`.